In the advanced homes table, picking rows and then reading back the selected homes can return the wrong Oracle homes. Once the table is sorted (for example by host or directory), a checked row no longer corresponds to the home it displays, so actions may run against homes the user did not choose. Selected rows should always resolve to the homes they show, whatever the current row order.

Right now setTableData adds each home to m_affectedHomes and builds a DictionaryData row with only HOST_KEY and DIRECTORY_KEY, in the same order. getSelectedHomes walks the selection list and, for each selected entry i, returns m_affectedHomes.get(i). That only works while m_rows stays in insertion order. After m_rows is sorted, position i in the displayed rows points at a different home than position i in m_affectedHomes, so the lookup silently returns the wrong home. Rebuilding m_affectedHomes on every sort would be fragile, so I'd rather have each row carry its own link back to its home.

So I'll put a "rowKey" Integer in each row's data and, in getSelectedHomes, fetch the row at position i with m_rows.getActualItem(i), read its rowKey and index m_affectedHomes with that. I'm assuming getActualItem returns the row at position i in the current sorted order; that is probably right but worth confirming. I store the loop index i as rowKey, which equals the position in m_affectedHomes only if every iteration reaches the add; if the loop can skip homes, I need to use m_affectedHomes.size() before the add instead. A missing "selection" value still throws, as before, and I'll update both Javadoc comments. A test should sort the table, check one row and assert that the returned home matches that row's host and directory.